The home screen's bottom tabs and a few background tasks misbehave. Opening the Mine tab shares its refresh throttle with Home, so switching between them can skip a refresh. The Mine tab, once selected, highlights the News label and leaves the icons wrong. An issue event jumps to a tab instead of opening the release picker. Update download progress can divide by zero. A shop with no logo crashes the chat user-info refresh. The praise prompt fires on first launch. The unread-news badge never hides once shown. All of these should behave correctly.

These are several small, independent faults in the home activity, and I want to fix each at its source without restructuring the tab logic. The first is in the ll_mine branch of the tab click handling. It compares against lastHomeRefreshTime and writes to it, so tapping Home and then Mine within 3000 ms suppresses Mine's refresh, and the reverse happens too. News already has its own lastNewsRefreshTime. The natural fix is to follow that pattern and give Mine its own lastMineRefreshTime rather than trying to merge the timers.

The second fault is in the block that shows the mine fragment. It sets newsText to colorFF5050 and mineText to color818181, which is the News highlight and is probably copied from the news branch. I will swap those two colors so Mine is the red one. That block also never updates the tab icons, so the previous tab's icon stays active. I will call updateTabIcons with only the fifth flag true. That matches the tab order home, sell, issue, news, mine that the text colors use. I still need to check the helper's parameter order against the other branches before relying on it.

For onIssueEvent, the current selectTab(R.id.ll_sell_other) switches to a tab when the event asks for the issue action. Publishing is probably meant to go through SelectReleaseActivity, as the issue button likely does. So the handler should start that activity with the pop_enter_anim/pop_exit_anim transition. I prefer this to routing through selectTab with another id. The event means "start a release", not "show a tab". I should still check that the issue button's own handler uses the same activity and animation so both entry points look the same.

Three crash and logic fixes are local. In the download ProgressListener, contentLength can be zero or negative when the server sends no length, and bytesRead * 100 / contentLength then throws or gives nonsense. I will report 0 progress whenever contentLength is not positive. When building the RongCloud UserInfo, Uri.parse(getLogo()) fails if the shop has no logo, so a null logo becomes a null Uri. In the praise-time check, the first run stores timStamp but keeps computing hoursBetween from storTime of 0. That yields a huge interval, so the intervalHour >= 120 branch fires at once. Assigning storTime = timStamp after saving it makes the first interval zero.

Last, the unread-count callback sets and shows newsPointView in its positive branch but has no else. Once the count drops, the badge keeps its old number. Adding an else that sets the view to GONE covers that. I should look at the enclosing condition to make sure the else belongs to the unread check, not to some outer guard.

Tests should pin down the following. Home and Mine refreshes are throttled independently. Selecting Mine leaves only mineText red and only the mine icon active. An IssueEvent with isIssue true starts SelectReleaseActivity. Progress with contentLength of 0 or -1 reports 0 and does not throw. A null logo yields a UserInfo with a null portrait. A first run with no stored praise time does not trigger the 120-hour branch. A zero unread count hides the badge.